The menu in the main window has two sorting entries whose labels read "Sort cars by question" and "Sort cars by answer". That is a typo for "cards". Users see this text directly in the menu, so it looks sloppy and may confuse them. Both labels should say "cards".

In MainFrame, the JMenuItem fields itemSortByQuestion and itemSortByAnswer are built with the label strings "Sort cars by question" and "Sort cars by answer". Some of the neighbouring items talk about cards, for example "Export all cards" and "Export marked cards". So "cars" is plainly a misspelling of "cards". The fix is to change the two string literals to "Sort cards by question" and "Sort cards by answer". The field names, whatever listeners are attached to them, and how they are added to the menu all stay as they are.

I still need to check that nothing else matches on these labels. A probable case is an actionPerformed handler that compares getActionCommand() against the text instead of the item reference. If one exists, it has to change along with the labels, or sorting will silently stop working. Beyond that, a test only needs to confirm that both menu items show the corrected text and still trigger their sorts.